The database helper's upgrade path is hard to follow because its step names don't agree with the versions they produce. `case 1` calls `upgradeVersion1`, which upgrades to version 2. `case 2` calls `upgradeVersion2`. `case 3` calls `upgradeToVersion3`, which really moves 3 to 4. `case 5` then calls `upgradeToVersion6`. Anyone adding a version-8 step has to guess the pattern.

I'd like every step named after the version it upgrades to. Logging should go through the class's tag rather than a repeated string literal, and the DAO parameter name should be readable. Upgrade behaviour must not change at all.

Today `onUpgrade` switches on `oldVersion` and falls through, so an old install runs every later step in order. The steps use three naming schemes. `upgradeVersion1` and `upgradeVersion2` are named after the version they start from. `upgradeToVersion3` and `upgradeToVersion4` are named like targets but are reached from `case 3` and `case 4`, so they really produce versions 4 and 5. `upgradeToVersion6` under `case 5` is named correctly, and so is the version-7 step. The only thing that breaks the pattern is the names; the order of calls is fine. The risk is that someone reads `upgradeToVersion3` as the place for 2→3 changes and puts migration code in the wrong step.

I'll use the scheme the later steps already follow: under `case N` the method is `upgradeToVersion(N+1)`. That gives `upgradeToVersion2` through `upgradeToVersion5` in front of the existing `upgradeToVersion6`. Renaming to "from" names instead would mean touching the steps that are already correct and the comments that describe them, so I extend the target-version convention rather than reverse it. Each `case` label keeps its own fall-through position, and the argument lists stay as they are. That means `upgradeToVersion2` still takes the `ConnectionSource`, and the others still take `oldVersion, newVersion`. The `onCreate` path calls the old `upgradeVersion1` before `createTable`, so it has to call `upgradeToVersion2` now. The fresh-install sequence is otherwise the same.

These are private methods, so no outside callers should break, but I'll search the project to confirm nothing reaches them by reflection or name. The bodies of the renamed steps stay the same. The 2→3 step still carries the comment and the "updateDb2Vision2" log text it has now. I'm not touching log strings in this pass, so log output from those steps is byte-identical.

The version-6 and version-7 steps pass the literal "DatabaseHelper" to `Logger.log`, while the version-2 step already uses `TAG`. I'll switch them to `TAG` so the class logs under a single tag. I still need to check the value of `TAG`. If it differs from "DatabaseHelper", log filters that anyone relies on for those messages would change. This is probably harmless, but I want to know before calling it behaviour-neutral. The try/catch structure stays the same. So do the comments about `createTable` failing on an existing table and about the ALTER running only for an exact 6→7 upgrade.

In `getCachedDao` the parameter `class1` tells the reader nothing. I'll rename it to `entityClass` and update the Javadoc `@param` to match. The caching logic doesn't change: it looks up `daoCache` by `keyname`, falls back to `super.getDao`, and stores the result. The parameter is part of a public method's signature, but Java callers aren't affected by a parameter name. This fits the wider naming cleanup in sibling classes, such as `setDeviceId(String deviceId)` and `checkVersion` losing its "2" suffix.

A test should pin down the step sequence rather than the names. Starting from each `oldVersion` from 1 through 6 and upgrading to 7 should run the same steps as before. The message table should exist afterwards. The `subType` column should be added only on an exact 6→7 upgrade. A fresh `onCreate` should still create the message table once. If those hold, the renames have changed readability and nothing else.